A spike trap placed on a spot that already carries a redstone signal, for example beside a powered redstone cluster, does nothing. It only reacts once a neighbour changes afterwards. It should spring by itself after its usual warning delay whenever it is set down where power is already present.

The trap probably reads its redstone input only when a neighbour updates, so it starts out unpowered regardless of the signal at its position. When it is placed next to blocks that are already emitting, no update arrives and the warning countdown never starts. I need the power check to run when the block is placed. Using the placement-context state is not enough, because placing through setBlock, as world generation, commands and tests do, skips it. The check belongs in the on-place hook. That hook also fires for the trap's own state changes, such as POWERED toggling, so I have to skip the check when the old state is already a spike trap. Otherwise it could re-trigger or loop. When the check does run, it should reuse the same path neighbour updates use to set POWERED and start the warning.

A new test sets a small redstone cluster one block east and a regular cluster two blocks west, and confirms the best neighbour signal at the spot is 5 before the trap goes down. After SpikeTrapBlockEntity.WARNING_TICKS of ticking, the block entity must report isExtended().